The local player panel sits over the bottom of the main page, so while it shows it hides whatever content is underneath. The page's content should stay clear of the panel while it shows and reclaim the space when it hides. The panel's controls should also behave plainly. Tapping the timestamp row toggles the checkbox, and the time tag views follow the box. The comment button opens and closes the comment field, stamped with the current playback time. The promote image opens its page. The trace's isInBackground value should match whether the page is actually started.

Right now the constructor posts MainPageTask2(0, mainPage) onto the main page's overlayView, and it is unclear from here what that task does for this panel. Nothing in this class keeps the main page's content clear of the panel, so the panel covers the bottom of the page. The click handlers have the same problem. They are ClickActionListener(0, …), ElapsedTimeToggleListener, ClickAdapter(this, 5) and PromoteClickListener(…, 1), numbered dispatchers whose behaviour cannot be read where they are attached. The promote trace sets isInBackground from the MainPage's inForeground field, which is a separate flag that has to be kept in step by hand.

For the overlap, I want the panel to pad the main page's fragmentContainer by its own height. Shrinking the container's content area is better than asking each fragment to add bottom space. I'll add a fitContainer method. The first time it runs, it records the container's existing bottom padding in basePaddingBottom, which starts at -1 so I can tell it has not been read yet. It then sets the bottom padding to the panel height plus that base while rootView is VISIBLE, and to the base alone otherwise. It keeps the last applied height in overlayHeight and returns early when that height has not changed, so repeated calls do not lay the container out again. The constructor posts it on rootView instead of overlayView, so the height has been measured by the time it runs. One thing to check: setPadding writes zero for left, top and right, so I need to confirm the container has no padding on those sides.

The listeners become inline lambdas next to the views they act on. Tapping the row flips elapsedTimeCheckBox. The box's change listener enables or disables the timestamp view and the display tag view, so the tag is visibly tied to the box. The comment button keeps its open state as a Boolean tag, set to FALSE up front. LocalPlayerTask unboxes that tag through host.commentButton and hides host.commentFieldController after a submit, so the tag must never be null. Closing hides the field. Opening reads the player's current position in whole seconds, stores it as the timestamp view's tag, shows it through MixerBoxUtils.formatDuration, and makes the field visible. If playerControlView has no player, I use 0 instead of throwing. The promote image calls showWebDialog(str3) on the MainPage, guarded by an instanceof check like the trace code below it.

For isInBackground, I'll read the page lifecycle: the value is true when the state is not at least STARTED. That removes the dependency on inForeground being updated correctly.

fitContainer has to run again whenever the panel's visibility or height changes, not just once after construction. The places that show or hide rootView will need to call it, or a layout listener on rootView can do it. I still have to look at the call sites. The cast to MainPage in fitContainer follows the constructor's old assumption that the context is a MainPage. Since LocalPlayerTask now refers to commentButton and commentFieldController, those field names must stay as they are.

Tests should check these behaviours:
- The container's bottom padding equals the panel height plus the original padding while the panel is visible, and equals the original padding once it is gone.
- A second call with an unchanged height leaves the padding alone.
- The comment button alternates the field between VISIBLE and GONE, and on opening the timestamp tag holds the player position in seconds, or 0 with no player.
- Tapping the row flips the checkbox, and both tag views' enabled state follows it.
- isInBackground is false while the page is started and true after it stops.